The callback type used for background work has an unclear name, Callback2, that says nothing about its shape: a single-argument function that receives a result. Callers of runInBackground and the code that implements or stores these callbacks should use a clear, consistently named function type, so the code is easier to read and maintain.

Right now runInBackground in MainActivity takes a Callback2 and hands it to TaskRunnable's kind-6 constructor. TaskRunnable later casts its stored field back to Callback2 and passes it to ChatActionTask on the UI thread. The interface is really a one-argument function: appendElement in ChatLayouts calls transform.invoke(element). So Function1 describes it better than the numbered name. I am keeping this a type rename, not a new wrapper or adapter type, so the behaviour stays the same and only the type changes.

The rename has to be applied everywhere at once, or the casts fail at compile time. That covers the import and signature here, both TaskRunnable constructors and their casts, DialogCallback's implements clause and field cast, ChatRow's update field and constructors, ChatLayouts.runOrFallback and appendElement, and the class list in ClassReference's static initializer. Other users probably exist and need a project-wide search. A test should confirm that a callback passed to runInBackground is still invoked with the task's result.